Callers across the app read the signed-in user's role and id through AccountManager methods with a trailing "2", such as getRole2 and getUserId2, and set the avatar through setAvatarURL2. The suffixes are unclear and inconsistent. Callers should use plainly named accessors instead, so the account API reads cleanly wherever it is used.

Today ScoreActivity takes its title from getRole2 and uses getUserId2 as the key when it restores the "exam" paging context. The same suffixed calls appear in ScoreDetailActivity, the notice adapters, ClassNoticeActivity, BehaviorTeacherCheckActivity and UserDetailsActivity. That last one also calls setAvatarURL2. I am switching every caller to getRole, getUserId and setAvatarURL. I am not adding forwarding aliases for the old names, because aliases would keep two names in use. The unsuffixed methods need to exist on AccountManager with the same behaviour as the suffixed ones, and that file still needs a look.

The call sites must behave exactly as before. Some are null-tolerant, like Role.Parent.equals(getRole()). Others are not: BehaviorTeacherCheckActivity calls getRole().getValue(), so whatever getRole returns for a logged-out user matters just as it did before. A test should check that ScoreActivity restores the paging context stored under "exam" for the same user id as before. It should also check that its title still follows the role, using the nickname for a student.